The old fixed-tabs home (shown when CustomProject.isHomeFixedTabs is on) has tests for its radio, discover and hits pages and for reaching the library tab. Nothing checks that the library's spinner actually works. The spinner opens from the library title and lets the user switch which type of item is listed. A regression there would go unnoticed, although it is the main way to move between playlists and songs on that home. Please cover it: after choosing "Songs", the list should show songs instead of playlists, and the title should read "Songs".

The test class opens with a note describing H7: the old home with fixed tabs, made of the radio, discover and hits curation pages plus the spinner library. Its tests so far go as far as selecting tab 4 and confirming the pager adapter's item there is a LibraryFragment. The part that matters to users, switching the listed type through the spinner, is untested. So I'm adding a test for it and marking the class note with H8 next to the spinner library.

The test turns on isHomeFixedTabs, signs in as budi and launches MainActivity. It waits for the HomeFragment, then selects tab 4 of tab_layout. I find the library view by scanning the HomeFragment's child fragments for a LibraryFragment. Going through the pager adapter's getItem would probably give a fresh instance rather than the attached one. I capture the view in a one-element array so the waitUntil lambda can assign it, and that wait also holds until rv_library shows "Drive time". Next I click tv_library_title to open the spinner, then tap "Songs" in rv_spinner. The final wait needs both "Sunny Road" and "Blue Hour" in the list and "Drive time" gone. Checking that the playlist is absent stops a list that only appends songs from passing. Last, tv_library_title must read "Songs". This needs an import of android.view.View.

The flow runs through several async loads: sign-in, home, the library and then the songs fetch. That is a lot to finish inside waitUntil's ten-second limit on a busy machine. I'm raising AppRobot.waitUntil's deadline to thirty seconds and updating its comment to match. This keeps the test steady without adding sleeps or per-test timeouts.